The browsing-history screen gets its records through the database's search-history accessor. As a result, the paged history list, inserts, single deletes and "clear all" are all tied to the search-history DAO instead of a proper comic-history one. The history repository and its helpers should read and write comic browsing history through a paging-capable history DAO, so the screen shows and edits the right data.

Right now `BrowsingRecordRepository` fills its `dao` field from `EvriFenDb.getInstance().getSearchHistoryDao()`, which is typed as `BrowsingRecordDao`. Every helper in the package gets that same object through the static `getDao`. `DeleteListSubscriber`, `DeleteAllSubscriber`, `InsertRecordSubscriber` and `BrowsingRecordPagedListMapper` all do this, so the history screen runs on whatever table sits behind the search-history accessor. I'd rather not rename or repurpose `getSearchHistoryDao`, since other callers probably rely on it; `BrowsingRecordLoader` is one. My plan is to give `EvriFenDb` a separate abstract `browsingHistoryDao()` returning a `BrowsingHistoryDao`, plus the matching lazy, synchronized getter in `EvriFenDb_Impl`. Then I point the repository's field, constructor and `getDao` return type at it.

Because `getDao` changes type, each subscriber's local variable and import has to follow. The new DAO must offer `delete(records)`, `deleteAll()`, `insert(record)` and a DataSource factory; the mapper will call that factory as `getAllHistorys()` in place of `getAll()`. `BrowsingRecordLoader` still queries through `getSearchHistoryDao()`, and that needs a look. A test should confirm several things: the paged list loads in pages of 15 from the history table, insert and delete affect only that table, and clearing history leaves search history untouched.